The handling tests carry duplicated helpers. HandlingMoreTest defines its own suggestion factory that is nearly identical to the one in HandlingTest. The two differ only in the subject's difficultLevel: 20 in the copy and 2 in HandlingTest. DutyMoreTest likewise keeps its own view-model lookup, and PerformanceRecordTest borrows it from there. Each pair should collapse to one shared helper, so that all tests seed suggestions the same way and fixes land in one place. Behaviour of the existing tests must not change.

HandlingMoreTest has a static suggestion(status, hostOrg, coOrg) with its own counter n. It inserts an SrSuggestion row and, when a host org is given, an SrSubject row whose subjectStatus is Math.max(status, 30), with org names looked up from SysOrg. HandlingTest builds the same rows, but its subject sets difficultLevel:2 where the copy sets 20. Dropping the copy and statically importing HandlingTest.suggestion would quietly move HandlingMoreTest's fixtures to level 2. I'll change HandlingTest's value to 20 first. That keeps HandlingMoreTest seeding exactly what it does today. HandlingTest's own cases then see 20 instead of 2, so I still need to check that none of them asserts on or depends on level 2. Once the local copy goes, HandlingMoreTest no longer calls now() itself, so the now import goes too. The id prefix also changes from the copy's "h12m" to whatever HandlingTest uses. Ids are still made unique with nanoTime, so that should be harmless unless some assertion matches on the prefix, which is worth checking.

DutyMoreTest has the same problem with vm(Activity). It reads the data binding from the content view's first child and tries getViewModel, then getViewmodel, by reflection. PerformanceRecordTest reaches into DutyMoreTest for it. A StatisticsTest.vm probably already does the same job. I'll delete DutyMoreTest's copy, import StatisticsTest.vm there, drop the now-unused DataBindingUtil and ViewDataBinding imports, and point PerformanceRecordTest's two calls at StatisticsTest. I should confirm that StatisticsTest's version handles both getter spellings before relying on it.

No new test is needed. The existing handling, duty and performance-record suites passing unchanged is the check that the shared helpers behave like the removed copies.